When a merchant edits a goods item and types a specification name that contains a double quote or a backslash, such as 5"00g \ big, the specification list sent to the server is not valid JSON. The name should reach the server exactly as typed, including those characters.

GoodsSpecification builds its JSON by hand in both toJsonWithId and toJsonNoId. Every value is wrapped in literal quote characters with no escaping. A quote or backslash in specificationName therefore breaks the string: the object ends early, or a backslash becomes an escape sequence. The test that follows the edit flow parses goods_specification_price_list with JSONArray. It should get back "5\"00g \\ big" as specification_name, and today it cannot.

The name is the free-text field the user types, so I escape only that field, using JSONObject.quote from org.json. It adds the surrounding quotes and escapes the content, so I drop the hand-written quotes around it. I leave id, img, price and stock as they are. They keep the quoted-string format the server expects, and the doc comment says a null in those fields still comes out as the text null. A null name now behaves differently: quote gives "" and not the text null, and I say so in the comment. A broader move to a real JSONObject builder could change number formatting or how null is written, so I keep this change narrow. The test should round-trip a name containing both a quote and a backslash.